TL method classes are split between two stream types: some import `TlStream` from `com.mimezo.io`, others from `com.mimezo.stream`, and `NativeByteBuffer` comes from `com.mimezo.buffers`. These should all serialize against one shared `tgnet` serialization type, so that every method writes through the same stream abstraction.

`CheckGroupCallInvite` currently imports `NativeByteBuffer` from `com.mimezo.buffers`. It takes a `TlStream` from `com.mimezo.io` in both `writeBody`, which writes the `invite` string, and `write`, which hands off to `Serializer.writeObject`. Sibling methods such as `ExportAuthorization` and `InvokeWithGooglePlayIntegrity` use a `TlStream` from `com.mimezo.stream` instead. So there are two stream types behind what should be one contract. I'm moving every method onto `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. I'm not picking one of the existing `TlStream` packages, because the tgnet types are where the codebase is converging.

Because these methods are `@Override`s, `TlMethod`, `TlObject` and the `Serializer.writeObject`/`Serializer.write` helpers probably need their signatures updated to `AbstractSerializedData` at the same time. Otherwise the overrides stop compiling. `AbstractSerializedData` has to offer `writeString`, `writeInt32` and `writeInt64`. A test should serialize `CheckGroupCallInvite` and check that the invite string comes out as it did before.